In the deals grid, tiles sometimes appear stretched across both columns when they should take only one. This tends to happen after scrolling or after the list changes. Only the final tile of an odd-numbered list should span the full width, and every other tile should keep a normal single-column layout.

Right now, in onBindViewHolder, a tile is made full width through displayAsFullSpan(holder) only when it is the last one and sortedDealsList.size() is odd. Nothing ever resets that. RecyclerView reuses view holders, so a holder that once showed the odd last tile keeps its full-span StaggeredGridLayoutManager.LayoutParams. When it is later bound to some other position, that tile wrongly covers both columns. The same thing probably happens when the list size changes from odd to even.

The fix is an else branch. When the item's layout params are StaggeredGridLayoutManager.LayoutParams, I call setFullSpan(false) and set the params back on the view. The instanceof check keeps this from breaking if a different layout manager is in use. I'd rather reset the span explicitly on every bind than try to track which holders are recycled. A test should scroll a list with an odd count so holders get reused, and check that only the last tile spans both columns.